The test environment resets per-process static state only for the signature library. The scan library's statics, such as the workflow, analytics and the photo-import screen, carry over from one test to the next. New scan tests that change locale or state could leak into each other. Each test should start with fresh scan statics.

FreshProcessStatics is a TestEnvironmentLifecyclePlugin with a PER_PROCESS array of classes. Today that array holds only SGContext, SGSignatureManager and SGSignatureDataHolder. I'm adding scan tests under com.adobe.dcmscan that build Documents and Pages, switch locale qualifiers between cases and write PDFs through PDFCreation. ScanWorkflow, DCMScanAnalytics and ImportPhotoActivity probably keep static state that a test could set and that would then leak into the next test. That kind of leak is hard to trace when tests run in a different order.

I could reset those fields by hand in each test, but the plugin already exists to give listed classes a fresh process, so extending the array keeps the handling in one place. That means adding the three imports and the three classes. I still need to check that every listed class is actually loadable on the test classpath. A good check is that the scan rules tests pass both alone and alongside the signature tests, in either order.